The dragon-tiger fragments hold their view models in a private field called `viewModel2`. The name says nothing about what the field holds. In the search fragments it is a search view model, and in the entrance and list fragments it is a ranking view model. It also reads like a leftover second copy of the base class's own view model, which invites confusion about which one is live. The field in each of these fragments should get a name that states its role, consistently across the feature. Behaviour must stay exactly as it is, so that readers and reviewers can tell at a glance which view model a call goes through.

In the department-search fragment, `viewModel2` is a nullable `DtSearchViewModel`. `initViewModel` creates it only when `context` is non-null, then observes its `netState` and `searchResult`. The scroll listener sets its `loading` to true on idle or dragging. Load-more calls `search(key, SearchCategory.DEPARTMENT, page)` on it. The same field name appears in the stock-search and main search-result fragments, where it also holds a `DtSearchViewModel`, and in the entrance and list fragments, where it holds a `DtRankingViewModel`. In `DtListFragment` this sits next to a base class typed on `DtRankingViewModel`, so the "2" suggests a second instance and nothing more.

I'll name the field after its type: `searchViewModel` wherever it is a `DtSearchViewModel` and `rankingViewModel` wherever it is a `DtRankingViewModel`. A single shared name would hide the difference between the two kinds. I'm not trying to fold these fields into the base class's view model. That would change when and how the view model is created, and which instance the observers bind to. This should be a pure rename.

Every use keeps its safe-call chain, so the null-without-context behaviour is unchanged: no observers get attached, and load-more never searches. The comments that name the field also need updating, such as the one in `initViewModel` of the main result fragment that says the field stays null. Other files in the feature that change alongside probably use the same name too, so I'll search the whole module for `viewModel2` rather than rely on the fragments I've opened. No new test is needed. The existing behaviour to pin is that load-more on the department tab still issues a DEPARTMENT search with the incremented page, and that results and net states for other tabs are still ignored.